In the stop flyout of the mobility map, the departure list is wrong. Lines do not reliably land under the header of their product, and product headers show up even when nothing runs in them. The time in each row is also not the time at that stop, so what the row shows and what it speaks can disagree. Each line should sit under its own product's header, with no empty headers, and each row's time should be the stop's departure or arrival time.

The grouping method in l0 walks the lanes and checks each group's bit field against productBit(lane). That value comes from parsing getCategory() as an integer and shifting 1 by it. When parsing fails it returns -1, which matches any non-zero group, so the lane falls into the first group. When parsing succeeds, the category number is probably not the product bit position the groups use. The lane's getOrder() appears to carry the product bit itself, so I test the group against that and drop productBit entirely rather than patch the parsing. The map is filled with one list per group up front and never pruned, so a product with no departures keeps its header. I remove empty lists before returning, and since it is a LinkedHashMap the remaining groups keep their order. The Javadoc should then say that only groups holding entries are returned.

The time method formats getRange() as a whole, ignoring the departures flag. I keep the day from getRange().getDayCount() but take the time of day from the lane's end. With departures it uses getPlannedIndex(), otherwise getStopType(). Those names are unclear, so I still need to check that they really hold the departure and arrival minutes. getEnd() is not null-checked, which probably also needs a look. The null range still yields an empty string.

The mobility map test should scroll the flyout list and pin the order to "[Train, RE 5, Suburban train, S 1]", which also shows there is no empty header. It should also check that the RE 5 row's content description starts with "Flughafen, " plus the first displayed time formatted the way it is spoken.